In the replay viewer, two display bugs appear. When a different player becomes active, the previously active player's status display is not refreshed, so it keeps showing as active. Players placed in the reserve or dugout area sometimes land on the wrong team's side. Both should display correctly.

When the active player changes, the code checks whether board.activePlayer differs from p and, if there was one, calls setPlayerStatus with p and p.status before calling setActivePlayer(p). That refreshes the newly selected player instead of the one losing focus, so the old player probably keeps its active look. The call should use board.activePlayer and its own status. The refresh has to happen before setActivePlayer, while board.activePlayer still points to the old player, and it already does.

In the dugout placement, a square with y < 8 and x < 2 or x > 27 is remapped to a slot: y becomes playerNum % 8, and the column depends on whether the original x is below 2. That follows where the square was, not whose player it is. Deciding on playerNum < 16 makes indices 0–15 take columns playerNum / 8 and the rest take 31 - playerNum / 8, so each team stays on its own side. A test should check both the status refresh on a switch and that players with index below 16 and at 16 or above land on opposite sides no matter which dugout square they come from.